In the lottery list adapter, the local that holds the current row's model is called `date`, though it is a `LotteryModel`: a lottery with a name, issue, time, award numbers and lottery number. The name misleads anyone reading the bind logic or the click listener that opens the detail screen, and it clashes with the real `getTime()` value on the same object. The sibling adapters for draw details and number cells use the same misleading name. The wanted outcome is a variable name that says what the row holds, with no change in behaviour.

In `onBindViewHolder`, `itemList.get(position)` goes into a final local named `date`. Everything after that reads from it. The chain of name comparisons picks `ivPic1`'s mipmap for the six known lotteries and clears the image for any other name. The name, issue with "期" and time fill the three text views. `getAWARD_NUMBER()` is split on commas into the nested number adapter. The anonymous click listener captures it to put `getLotteryNo() + ""` into the "id" extra for `TabOneDetailActivity`. Nothing here is a date. The time is one field among several, so `date` suggests the wrong thing, and that is most confusing next to `getTime()`.

I'm renaming the local to `lottery`, because it matches the model type and what the row shows. I'm not going further, for example by swapping the if/else chain for a map or caching `getLotteryName()`, because this task is about naming only, and a mixed change would make review harder. The comment above the listener says it captures "this row's date", so I'm updating it to say "this row's lottery" so it stays true. The other comments (the icon fallback, the comma-separated example, the `""` string coercion) don't mention the variable, so they stay as they are.

The same misnaming appears in the related adapters, and I'm fixing them at the same time so the naming agrees. In `TabOne1Adapter` the `LotteryDetailModel` row becomes `draw`, since it is one issue's result with `getIssue()`, `getHtime()` and `getLotteryNumber()`. In `TabOneNumAdapter` the plain `String` becomes `number`, since each item is one cell of a split award number.

The renamed variable must still be `final`, because the anonymous `OnClickListener` captures it. I also have to be sure that no other local named `lottery` is in scope in that method, and that every use changes, including the one inside the listener. Behaviour does not change: the same branches, the same text and the same extra. A useful test binds a row for each known name and one unknown name, then checks the icon resource, the three texts, the nested adapter's items, and that a click starts the detail activity with "id" as a String. The test should give the same results before and after.